The Robolectric auth tests are flaky. The guest tests that start on the launcher screen and tap the profile or order tab sometimes fail because the tap lands before the home banners load. The tests that check refused logins assume no activity was started at all, and that no toast appears after an empty-password submit. Both assumptions are looser or stricter than the behaviour really being checked. I want these tests to pass reliably and to assert exactly what matters: no request on empty input, no navigation to the main screen on refusal, and no stored session token.

Right now the guest tests build MainActivity with setup() and click action_profile or action_order straight away. The home screen fills its banner slider asynchronously. If the tab switch happens before the slider's ViewPager has an adapter, the two race, and the test fails depending on timing. The fix is to wait for the launcher to settle before touching a tab. The simplest observable sign of that is that the ViewPager at vp_slider_container has a non-null adapter. I'll wrap the build-and-wait in a small helper. TestSupport already provides waitFor, so I can poll that condition with a label. Both theGuestScreenOpensLoginAndSignUp and the profile-tab test will use the helper. Adding a sleep or an extra idle() instead would just move the race around.

In the refused-login test, the empty-password step idles and then asserts that lastToast() is null. What it really means to check is that no login request went out. The toast is an indirect signal, and it can break for reasons unrelated to this step. The direct signal is that the "Authenticating..." progress dialog never appeared, so ShadowDialog.getLatestDialog() should be null right after the click. That check needs no idle(), since the validation error on til_password_wrapper is already asserted synchronously.

At the end of that test, the assertion that nextStarted(auth) returns null is too strict. The auth screen, or something it triggers, may legitimately start other activities. What must not happen on a refused login is navigation to MainActivity. So I'll drain every started intent and assert that none targets MainActivity by class name. An intent without a component gives a null name rather than a crash. Keeping assertNull on DataManager.getUserToken() still pins down that no session was stored. While I'm here, I'll turn the assertTrue(!x) forms into assertFalse, which needs that static import, and also import ViewPager.

A similar cleanup is happening in the signup tests. There the location-permission request of each screen and FileProvider's cached roots across Robolectric's per-test applications also cause spurious failures. Those fixes are separate from this file, but the common idea is the same: drain or reset leftovers before asserting on what a specific action starts.

The tests should end up pinning down four things. First, the guest tabs reach the restricted/profile content only after the home screen is ready. Second, an empty password shows the validation error and produces no progress dialog. Third, a refused code-five login shows its toast, leaves the activity running, and never starts MainActivity. Fourth, the token stays null. I should check that waitFor's timeout is generous enough that the banner load from the stub server always completes within it.